Negative coordinates come out wrong after parsing. A value such as "-0.12" is read back as a positive number, because "-0" has no sign of its own. A value such as "-33.86" moves the wrong way, because its fraction is added as a positive amount. Any negative value typed or received should convert back to the same double, so that locations and the distances computed from them are correct.

Today the parser splits the string on the dot and requires exactly two parts. It reads the integer part with Integer.parseInt and the fraction the same way. A fraction longer than seven digits is cut to eight first. The sign only ever lands on intPart. The converter then returns intPart plus decimalPart divided by a power of ten. So "-33.86" gives -33 + 0.86 = -32.14, and "-0.12" gives 0 + 0.12. Both are wrong. The converter's own comment already expects a negative decimalPart for a negative value, so the parser should supply it.

I'll take the sign from whether the original string starts with "-", not from the parsed integer. That way "-0" is handled, which a check like intPart < 0 would miss. I'll apply that sign to decimalPart in both the long-fraction branch and the short branch. Precision still comes from the digit count, so leading zeros in the fraction keep working. The converter only needs its comment updated.

A test should feed a mixed set of values through parse and then convert, and compare each result to Double.parseDouble within a small tolerance. The set should include a negative value with a nonzero integer part ("-33.86"), a positive value ("151.2"), a "-0." value ("-0.12"), and a negative value whose fraction gets truncated ("-0.123456789").